When a user shares to the WeChat circle and the dialog's background image hasn't loaded, a network toast appears, but the share call still runs with a null bitmap. Sharing should be skipped in that case, so nothing empty or broken gets shared after the user was told it failed.

In ShareCircleClickListener, the click handler reads builder.bitmapBg. If it is null, it shows the common_network toast via ToastUtils2 and the nullable bitmap ends up null. Otherwise it draws the root view onto a new bitmap with a white background. The comment even says that shareImage still runs with a null bitmap. UmengClient.shareImage is then called for Platform.CIRCLE no matter what. So the user sees a failure toast and then a share attempt with no image. Depending on how the SDK handles null, that is probably a blank share or an error.

The smallest fix is to guard the call itself with a bitmap null check and reword the comment to say the share is skipped. I could return early in the null branch instead, but the event.upload analytics and the rest of the block sit around this call, so guarding only the share changes the least. A test should check that a null bitmapBg shows the toast and never calls shareImage, and that a present background still shares.